Across the codebase, single-item reactive streams are built with `com.bumptech.glide.b.y(...)`, an unclear helper from an image-loading package. This hides intent, couples reactive code to an unrelated library, and makes effects like `InstalledEffect` hard to read. These streams should be created with RxJava's own single-value factory instead.

In `SelfEmployedActor`, the package check calls `getPackageInfo` for "com.gnivts.selfemployed". On success it emits `InstalledEffect` through `com.bumptech.glide.b.y`. When `NameNotFoundException` is caught and `silent` is false, it emits `NotInstalledEffect` through the same call. In silent mode it returns `la.u_2.d` cast to `z9.k_2<out Effect>`. The name `b.y` says nothing about what it does, and it pulls a Glide class into reactive code. I use `Observable.just` for both emissions and add the `io.reactivex.Observable` import. `Observable.just` is RxJava's own counterpart to the `Observable.empty()` that the neighbouring code in other files already uses next to `com.bumptech.glide.b.y`.

I leave the silent branch's `la.u_2.d` cast alone, so behaviour there stays exactly as it is. The same swap goes into the other bootstrappers and actors. Where `b` was imported, that import is dropped, and `Observable` is imported where it is missing. Tests should pin down which effect is emitted in each case: `InstalledEffect` when the package exists, `NotInstalledEffect` when it is missing and `silent` is false, and no `NotInstalledEffect` when it is missing and `silent` is true.